The companies list test sets the user's chosen city with several lines of reflection. It reaches into LocationCache's private cache field and writes a LocationInfoBean under the requested-location key. The job seeker tests now also need to place a user in a city, and copying that reflection into each test would spread fragile internals around. Setting the chosen city should be one short, shared step in the jobs test support. The companies test should use that step and behave exactly as before.

Right now CompaniesTest builds a LocationInfoBean with currentAdCode "410100". It then reads LocationCache's private static "cache" field through reflection and puts the bean there under LocationCache.requestLocationKey. The reflection is needed because LocationCache keeps the ACache of the first application it saw. Writing through ACache.get on the current app would probably miss the instance the list screen reads. That is the reason to write through the field itself. The trick is subtle, so it should live in one place with its explanation next to it.

I'll move the whole sequence into JobsTestSupport as a static chooseCity(String adCode) and keep the comment about the first application. The ad code becomes a parameter so other tests can choose other cities. CompaniesTest then just calls chooseCity("410100") after useInApp, in the same position as before. Its imports of LocationInfoBean, ACache and LocationCache move into the support class, and CompaniesTest imports chooseCity statically. JobSeekerTest will import chooseCity too. In JobsTestSupport, the method that puts acache_user_info also starts storing acache_user_mobile from the user info's telephone, which screens in the new job seeker tests probably read.

The companies test keeps its assertion unchanged. The company saved with region 410100 should appear in the list, and the one in 110100 should not. If it still passes, the shared helper writes the city the same way the inline code did. Ordering still matters: chooseCity has to run before the activity is built, because the list reads the city when it loads.